Several bus data routines quietly give wrong results. Failed downloads and unpacks still report success, so callers go on with missing or partial city data. Resuming a split download misjudges whether the last piece is already complete when earlier pieces had to be fetched again. A stop visited three or more times on a route gets the same suffixed code twice. Some route and plate-time results get overwritten with empty placeholder entries. Feedback comments containing spaces, ampersands or non-ASCII text break the request. All of these should behave correctly and report failure honestly.

The three download-and-unpack routines wrap their work in a try whose catch block is empty and then fall through to return true. Any exception, whether network, file I/O or unzip, is therefore reported to the caller as success. I want each of those catch blocks to return false. Callers that branch on the boolean will now see failures they never saw before, so I need to check that they handle false sensibly rather than assuming it cannot happen.

The split-download loop decides whether the last chunk is already on disk by comparing its length with lastsplitsizebyte minus downloadBytes. downloadBytes only grows when a chunk is skipped because it already exists. Chunks fetched in the same run never add to it, so the expected size of the last chunk drifts whenever a resume is partial. The expected size depends only on position: the last chunk is what remains after i full chunks of everysize. I will compute it as lastsplitsizebyte minus (long)i*everysize and drop the running counter. The cast keeps the multiplication from overflowing int for large files. This probably assumes lastsplitsizebyte holds the total byte count, which fits how the old expression was used.

The duplicate-stop numbering changes stopCode to its suffixed form before it writes the counter back. The increment lands under the suffixed key, and the base key stays at 0. So the second and third occurrences both come out as _1. Writing the counter under the base key first and then building the suffixed code gives _1, _2 and so on. This is a pure reordering, with no new data structure.

Two spots put a shared placeholder HashMap, holding "1" mapped to an empty list, into a result map on every loop pass. One writes index.put(dir, stops) and the other writes plateTimes.put(direction, placeholder). That clobbers whatever the real code path stored for that direction. Neither placeholder is read anywhere else in those loops, so I am removing both the writes and the allocations rather than trying to merge them into the real entries. I should still confirm that nothing downstream relies on a "1" key being present.

In sendFeedback the comment goes into the query string raw, so I will URL-encode it. The single-argument URLEncoder.encode uses the platform default charset, which is acceptable here but worth noting, and I need to make sure URLEncoder is imported. The tests should pin down several things. A stop repeated three times should yield distinct _1 and _2 codes. A resume with some chunks missing should recognise a complete last chunk. An unzip that throws should return false. A comment containing "&" and a space should arrive intact.